The font and colour bottom sheet, and the adapters it feeds, are hard to follow because of misleading names. A RelativeLayout that holds the calendar is called `linearLayout`, another layout is just `r2`, and the font list is called `moviesList` and needs a cast before it reaches the adapter. The colour adapter's constructor takes `HC`, `L1`, `L2`, `L3` and `CV`, which say nothing about what they are. I want names that say what each view and list is, so the code can be read and changed safely. What the sheet and the app do must not change.

The sheet takes several host views in its constructor and hands them on to two adapters. `linearLayout` is declared as a RelativeLayout. When a colour is chosen, it goes to `CalendarFont.replaceFonts` right before `cv.updateCalendar()`, so it is really the calendar's container. `r2` is passed along as one more layout to restyle. Inside `onCreateView`, the fonts are collected into a `List<Typefacename>` called `moviesList`. A comment then explains that casting it to `ArrayList` is fine because of how it was created. The RecyclerView that shows them is `myrv`. None of these names helps the next reader, and the cast only exists because the declared type is wider than what `ChangeFontAdapter` takes.

I'm renaming `linearLayout` to `calLayout`, since that is the role the code gives it. `r2` becomes `rcvLayout`, which is probably the layout around the main list. The names change in the field, the constructor parameter and each use in this class. `moviesList` becomes `fontList`, declared as `ArrayList<Typefacename>`. That removes the cast and its comment, and the `java.util.List` import is no longer used. `myrv` becomes `fontRecycler`, which matches the existing `colorRecycler` below it. I considered keeping `List` as the declared type and changing the adapter to accept a `List` instead. That spreads into `ChangeFontAdapter`'s field type. Declaring the concrete type locally is the smaller, purely local fix.

The order of the constructor parameters stays the same, here and in both adapters. Callers pass arguments by position, so the call sites keep working without edits. I'm relying on that, and I won't reorder anything while renaming. `r1` and `l1` keep their names. I'm not confident enough about what they hold to rename them well, and a wrong descriptive name is worse than a neutral one.

The adapters need matching changes, so the names stay consistent across the files. In `ChangeFontAdapter`, the fields `linearLayout` and `r2` become `calLayout` and `rcvLayout`, and the constructor currently assigns `linearLayout` twice. I'll drop the duplicate line while I'm there. The `getFont` doc comment and the `replaceFonts` calls then use the new names. In `ChangeColorAdapter`, the parameters `HC`, `L1`, `L2`, `L3` and `CV` get the same names as the fields they set. That makes it visible that the third layout argument lands in `l1`, after `r1` and `rcvLayout`. A few other tidy-ups belong in the same pass:
- The view holder's `Color` field shadows `android.graphics.Color`, which the same method also uses, so I'll rename it to `imgColor`. The ViewHolder class has to change with it.
- `getSharedPreferences("PREFS", 0)` reads better as `Context.MODE_PRIVATE`, which has the same value.
- In `FontAdapter`, `tf` and `tftemp` become `typefaces`, and the assignment needs `this.` to tell the field from the parameter.

I still need to search the project for any other code that reaches these package-private fields by their old names, such as `linearLayout`, `r2`, `tf` or a holder's `Color`. Field renames break outside access at compile time, so the build will catch any I miss. Any that turn up get renamed as well.

Since nothing should change in behaviour, a test should pin down the observable results rather than the names. The font list should show the same entries in the same order. Choosing a font should still restyle `l1`, `r1`, the list layout, the drawer and the filter through `FontChangeCrawler` with 0, and the calendar layout through `CalendarFont` with 1. Choosing a colour with a selected date should still restyle the calendar and call `updateCalendar`. The colour picker should still write to the private "PREFS" store. Only the checked swatch should still get the 8-pixel border.